The widget and informer beans, such as the rate informer, cannot be passed inside Android intents or bundles because they are not Parcelable. The widgets need to hand these beans on in intents. Each bean must survive a parcel round trip and still be read from server JSON through its builder, as it is today.

Right now InformersRate is a plain abstract class. Jackson builds it through the hand-written InformersRateImpl.InformersRateBuilderImpl, and builder() returns the same class. Nothing lets the value be written to a Parcel, so the widget cannot put it in an intent. I want generated implementations that implement Parcelable, and I don't want to hand-write writeToParcel and CREATOR for every bean. So InformersRate declares android.os.Parcelable, and both @JsonDeserialize and builder() point at the generated AutoParcel_InformersRate.RateBuilder. The three @NonNull currency lists and their @JsonProperty keys stay the same.

The same move applies to the sibling beans: Informer, InformersEntity, JamUp, Weather, Currency, Appwidget, AppwidgetRubric, InformerContainer, and News, which moves off $AutoValue_News. On AppwidgetRubric the news accessor becomes getNewses/newses and keeps the JSON key "result". Callers of the old name, the old Impl classes, and the build setup for the generator probably need a look. A test should read JSON through the builders and check field values, check that a missing required key fails the read, and compare a bean with its copy after a parcel round trip.